The verification screen's result handler relies on bare numbers that say nothing to a reader. It checks the platform level against 28, hides the progress indicator with visibility code 8, and picks the verdict text and colour by comparing the probe verdict's ordinal with 0 to 3. Comments are the only way to tell what these numbers mean. The ordinal checks are also fragile: reordering or extending the verdict enum would quietly show the wrong verdict. The screen should behave exactly as it does now, but the code should name its states and platform levels directly, as the related task classes are doing.

Right now this runnable switches on an internal mode. In one branch it posts a `LocaleSetupTask` to the main looper with a 5000–5999 ms delay. It uses `Handler.createAsync` when `SDK_INT >= 28` and a plain `Handler` otherwise. In the `VerifyActivity` branches it hides `progress` with `setVisibility(8)`. Once a `ProbeResult` arrives, it takes `probeResult.verdict.ordinal()` and runs an if/else chain on 0, 1, 2 and 3. Each arm fills `verdict` and `verdictDetail` with different strings and colours. The comments exist only to translate the numbers: "8 is View.GONE", and "only ordinals 0 to 3 update the verdict views".

The readability cost is real. The ordinal chain is the bigger problem, though. An ordinal is a position, not an identity. If someone inserts or reorders a constant in the verdict enum, these branches silently start showing another state's text and colour. Nothing fails to compile, and nothing complains at runtime. From the strings each arm uses I can match the arms to the enum constants. Arm 0 is `UNKNOWN` (the "go IP for network state" detail with the profile name). Arm 1 is `OFF` (`verdict_not_desc`). Arm 2 is `OK` (`verdict_verified_desc`). Arm 3 is `MISMATCH`, which shares the `status_ok` colour but has different text. Before I rewrite anything I still need to look at the `ProbeStatus` declaration in `dns` and confirm the order is exactly that. Otherwise I would be "fixing" a mapping that is already wrong.

I'll compare the value itself against the named constants: `status == ProbeStatus.UNKNOWN`, and so on. That needs a `dns.ProbeStatus` import. I considered a `switch` on the enum. It reads well, but it keys on the ordinal behind the scenes, and it throws on a null verdict. The `==` chain keeps the current structure, so every arm body stays untouched and the change is easy to review. The related task classes are getting the same treatment with other framework constants: `LocaleSetupTask`, `DnsCheckTask`, `InputRunnable`, `ListPopupWindow`, and the string IDs in `MainClickListener`. So here I'll also replace 28 with `Build.VERSION_CODES.P` and 8 with `View.GONE`. `View` and `Build` are already in use in this file.

Edge cases. The chain has no final else today, so a verdict outside the four handled states leaves the previous text and colour as they were. I'm keeping that behaviour. I'm only dropping the comment that described it in ordinal terms. There is one small difference. With `ordinal()`, a null verdict throws, but with `==` it falls through every arm and the views stay as they are. I doubt a null reaches here, but that still needs a look at how `ProbeResult` is built. The `MISMATCH` comment should refer to `OK` instead of "ordinal 2". The comment about the async handler and the delay range stays as it is.

Beyond the related task classes, I should grep for other `.ordinal()` comparisons on the verdict type. Any that exist would have the same reordering problem. I'll also check for leftover raw `setVisibility(0/4/8)` calls near this code. I won't expand the scope beyond that.

A test should drive the result path once per verdict constant. It should assert that `verdict` and `verdictDetail` get the expected string resources, and that `MISMATCH` uses `R.color.status_ok`. It should also check that the `UNKNOWN` detail falls back to "-" when there is no profile name. Separately, it should check that after the failure path `progress` is `View.GONE` and the retry button is enabled. Ideally a test also fixes the enum's constant order, or just its membership, so a future reorder is caught deliberately rather than hidden by this code.